The register info screen calls the view model's activation method under a name that no longer matches how the view models expose their request triggers. Other screens use setter-style names for these triggers. The activation call here should use the same convention so that callers read consistently and keep compiling against the renamed view model API.

In RegisterInfoFragment, both paths that hold a non-null email from registerRequest2 build an ActivationRequest and pass it to getViewModel().requestActivation. Most of the view models across the app are moving to one naming scheme, though the visa check moves from checkVisa to requestVisaCheck instead. Payment history switches to setSuccessPaymentRequest and setRepaymentRequest, the cart to setDeleteCartRequest, and extra services to setDocumentsRequireRequest. The view model behind this fragment probably now exposes the activation trigger as setActivationRequest, so the old name must go at both call sites.

I am only renaming the call. The null checks on registerRequest2 and the email stay as they are, so when either is null the activation is still skipped. I still need to look at the view model itself to confirm that setActivationRequest keeps the same argument type and fires the same activation request. I also need to search for any other callers of requestActivation. A test should pin down that a present email triggers exactly one activation request carrying that email, and that a missing email triggers none.